Several UiHelpers signatures still use opaque short type names for standard Compose types. resolveTextOffset takes an A0_2 layout result, isCircularRoundRect takes an n0.f_2, InfoRow's optional icon parameter is a t0.c_2, and createBitmap returns an o0.f_2. Callers cannot tell what these are, and they do not match the readable Compose types that neighbouring callback classes are moving to. These signatures should use the real Compose types: text layout result, round rectangle, painter and image bitmap. Behaviour must not change.

Right now UiHelpers gives several of its parameters and return values types whose meaning is unclear from the names. resolveTextOffset takes a P0.A0_2, and its comment speaks only of j, a and f at an offset and its neighbours. isCircularRoundRect compares the e, f, g and h corners of an n0.f_2. InfoRow takes a nullable t0.c_2 as its icon and copies it into a local icon. createBitmap returns an o0.f_2. The surrounding code shows what these really are. MultiCaseLambda constructs a RoundRect where n0.f_2 used to be built, and it caches an ImageBitmap where o0.f_2 used to be cached. The text callbacks cast to TextLayoutResult where they used to cast to A0_2. Coil's placeholder and fallback painters are now typed as Painter.

So I retype these four signatures and add the matching androidx imports. I also drop the P0.A0_2 import, since it is now unused. The bodies of these functions stay as they are. The member calls such as b, e and h on the round rect, and the j, a and f uses in resolveTextOffset, all keep resolving as long as the new type is the same type under a clearer name. That is what I am betting on, and the compiler will confirm it. I am not renaming everything else in the file, such as a1.h_2, p0.e_2 or o0.P_2, because I cannot yet map those names with confidence.

Some other files already use the new names, for example OrderTypeSectionWrapper and ContentInvoker with Painter. Any other callers that still pass the old aliases probably need a look. The key checks are that the build succeeds and that the existing behaviour stays the same. isCircularRoundRect must still return true only when all eight radius components are equal. resolveTextOffset must keep its handling of empty text and of the boundary offsets.